The no-argument action callbacks in this dispatcher start their view-model coroutines through a project-local scope lookup and launch helper instead of the standard lifecycle view-model scope and the stock coroutine launch. The rest of the codebase is moving to the standard path, so this dispatcher now behaves differently from its neighbours and is harder to follow. Each callback kind should launch the same task as today, in the view model's own lifecycle scope, with default context and start mode, so that work is still cancelled when the view model is cleared and every kind's behaviour stays the same.

Every coroutine-starting kind in `invoke` follows the same pattern. It casts `obj` to the expected view model, asks `ViewModelScopes.scopeOf` for its scope, and calls `CoroutineLauncher2.launch(scope, null, null, task, 3)`. The task is a `SessionTask`, `AppointmentTask`, `ReviewTask`, `CheckoutTask`, `ProfileTask`, `ProfileLoadTask`, `SettingsTask`, `SearchTask` or `ViewModelTask`, built with a specific byte selector except for `SearchTask`, which takes none. The mask value 3 marks both the context and the start mode as defaulted, and the returned `Job` is dropped because each branch returns `Unit.INSTANCE`. That makes these calls plain fire-and-forget launches with no custom context and no custom start.

The need is consistency. Sibling classes are being moved onto `ViewModelKt.getViewModelScope` and the standard `BuildersKt.launch$default`, which takes the same scope, context, start, block and mask, plus one trailing marker argument. Because every call in this class passes nulls for context and start and uses mask 3, each one maps directly onto the standard default-argument launch: the same scope, `null, null`, the same task object, mask 3, and a trailing `null`. Once the `ViewModelKt` and `BuildersKt` imports are in place, nothing else in the branches needs to change.

I am not removing `CoroutineLauncher2` itself. Other call sites still use it where a non-default argument matters. One passes `viewModel.scope` as the context with mask 2, and another passes `StartMode.LAZY` with mask 1 so it can store the job before starting it. Those sites keep the helper for the launch and only switch the scope lookup. In this dispatcher every call is the all-defaults form, so going straight to the standard launch is the right move here. Whether `ViewModelScopes.scopeOf` still has callers after this change needs a look before anyone decides to delete it.

Several details have to stay exactly as they are. The task constructors and their byte selectors must not change: `ProfileLoadTask` with 4, `ProfileTask` with 1 and 0, `SettingsTask` with 7, and `ViewModelTask` with 8 and 9. The identical pairs must stay identical: kinds 0 and 1, 20 and 23, 21 and 24, and 22 and 25. If only one of a pair were edited, the twins would quietly drift apart, so both sides of each pair get the same replacement. The `default` branch still casts to `SearchViewModel` and launches `ViewModelTask` with selector 9, and out-of-range kinds still land there. Kinds that navigate or update state without launching, such as 2 and 8 through 13, are outside this work. The comment on kind 6 about the `Job` return in its reported signature remains accurate, because the launch still produces a `Job`, even though `invoke` discards it.

The main behavioural risk is the scope. I am assuming the standard view-model scope is what the old lookup resolved to, meaning one supervised scope on the main dispatcher that is cancelled when the view model is cleared. That is probably true, given how every caller uses it, but I want to confirm it, because a different dispatcher or cancellation rule would change when these tasks run.

A test should call each coroutine-launching kind with a matching view model and check that the expected task, with the expected selector, runs inside that view model's scope. It should also check that clearing the view model cancels the launched job. It should pin down that paired kinds behave identically, and that an unknown kind falls through to the `SearchViewModel` path and still returns `Unit.INSTANCE` immediately, without waiting for the work to finish.